The generated value classes, including the request cache-control object, are full of casts that do nothing. Examples are casting `this` to its own class before calling `setOnInitialization`, and casting a `BString` parameter to `BString` before calling `getValue()`. The code is correct, but the clutter makes it harder to read and review. It also sets off redundant-cast warnings in IDEs and static analysis. I want these casts gone so the code reads plainly and the warnings clear. Behaviour has to stay exactly the same: the same default values are stored under the same keys, and lookups resolve the same way.

In `$value$RequestCacheControl`, the init state machine sets seven defaults: `noCache`, `noStore`, `noTransform` and `onlyIfCached` as false, and `maxAge`, `maxStale` and `minFresh` as the negated `DecimalValue` of "1". Each one goes through `(($value$RequestCacheControl) this).setOnInitialization(...)`. Inside the class, `this` already has that static type, so the cast adds nothing. The same holds for `get(BString fieldName)` and `setOnInitialization(BString fieldName, Object value)`. Both declare their parameter as `BString` and then cast it to `BString` before calling `getValue()`. None of these casts narrow anything, so none of them can throw or change which overload is picked.

Overload resolution is the one thing I need to confirm. Dropping a cast must not send a call to a different method. `get(fieldName.getValue())` still passes a `String`, so it still reaches `get(String name)`. `set(fieldName.getValue(), fieldName, value)` keeps the same argument types. `setOnInitialization` still takes a `BString` constant and a boolean or `DecimalValue`, so it stays on the same method. The order of the writes and the string-constant keys such as `$bString49` and `$bString28` stay as they are. I'm not changing the -1 "not set" convention or anything else about the values.

The other value classes have the same pattern and should be cleaned the same way. That covers `$value$Cookie` (for example `BObject self = (BObject) this` and `(BString) temp` on map lookups), `$value$LoadBalancerRoundRobinRule` (`ArrayValue` casts on a variable that is probably already typed as `ArrayValue`, which I still need to confirm), `$value$ResponseCacheControl` and `$value$PushPromise`. Where a cast target is a local or field, I'll check its declared type before removing the cast, because a cast that really narrows has to stay. For testing, I'd construct a request cache-control object and check two things. First, every default reads back through both `get(BString)` and `get(String)`, with the booleans false and the numeric fields negative. Second, the existing cache-control header building still leaves out the numeric directives that are unset.